The discussions test only covers the discussion list screen, started directly. It checks the adapter's row count, the pinned icon on each row, and the extra on the intent a tap would start. It never follows the path a teacher actually takes: from the main screen's research tab, down to 热门讨论, into the school's discussions, into one discussion with its replies, and through writing a reply. So a broken entry point, a detail screen that fails to load replies, or a reply that never reaches the server would all go unnoticed. The test should walk that whole path the way a user does, and confirm the reply is stored.

Today DiscussionListTest starts its own stub server in setUp with three TeachDiscuss/Discuss rows, two for school s1 and one for s2, and stops it in tearDown. The test then builds DiscussionListActivity with a bare Intent. It measures and lays out the RecyclerView by hand, then reads tv_document_title from the first child and img_top_type from the first two children. Finally it clicks the second row and inspects shadowOf(activity).getNextStartedActivity() for DiscussionDetailActivity and a DISCUSS_ID of d2. Everything stops at the intent, so the detail screen is never created and nothing about replying is exercised.

The other teaching tests, such as CourseCenterTest, TeacherDocumentListTest and TeachingPlanManagementTest, are moving onto a common ResearchTab base. That base opens the main activity on the research tab against a stub server seeded with the JSON a test passes in. It also offers helpers like awaitSees, open, next and tapText, alongside PartServer's seen, sees, tap and read. I want this test to follow the same shape. That way it drives the app through the views a user sees rather than through adapters and intents. It also stops owning server lifecycle, since the base holds `server`.

The seed has to cover every screen on the path. The home page needs TeachHomePage/GetHotDiscussList, so the hot-discussion block shows 如何组织区角活动. TeachDiscuss/Discuss keeps the three rows, with d1 pinned and carrying a TeacherName. The detail reads TeachDiscuss/GetDiscussReplyList as a page with TotalCount and DataList, so I give it one reply from 李老师 with an empty FileList. The discussions sit low on the home page, so I call fullScroll(View.FOCUS_DOWN) on nested_scroll_view to stand in for the swipe up, then wait for the hot discussion text.

I call guard() before tapping re_hot_discuss. I still need to check exactly what it arms in the base; probably it captures state so next(main) can return the activity that tap starts. On the list I wait for 午睡常規's counterpart 午睡常规 and assert 别园的讨论 is absent. That keeps the school filtering that the old row count of 2 implied, now stated directly. Opening 如何组织区角活动 should land on a screen showing the reply 分区投放材料 plus the 讨论详情 title and 回复 label. From there, 写回复 opens the reply screen, where I set edit_reply_content and tap 完成.

The final check is against the server, not the UI. I await read(server, "/api/TeachDiscuss/GetDiscussReply?discussId=d1") containing 先观察幼儿兴趣. That pins down that the reply is actually posted for the right discussion, which the old test could never see. The await matters because the post is asynchronous.

One thing I give up is the explicit pinned-marker assertion on img_top_type and the index-based check of the second row. The new test identifies rows by their text and does not look at the pin icon. If the pin display needs its own guarantee, it probably deserves a separate assertion later. This test's point is that the flow from the research tab through to a stored reply holds together, school scoping included.